The work screen launches the screen-casting page for results and later matches the returned result against the bare number 69, which appears in three separate places. Nothing says what 69 means, and nothing ties it to the code the casting page sends back. If the two sides ever disagree, the stream-pushing flag silently stops updating. The request and result code for this flow should come from the project's shared constants, so every side uses one named value.

In WorkFragment, TouPingActivity is started with startActivityForResult and request code 69 in two places: once from the click handler that checks is_tuiLiu before falling back to prsenter.getStream, and once from the path taken when zhibo_type is 0. onActivityResult then reads the "is_tuiLiu" boolean extra only when both requestCode and resultCode equal 69. The literal shows up four times with no name. The result check depends on TouPingActivity calling setResult with that same number, so a typo or a change on either side would break the round trip with no error.

Rather than add a private constant to this fragment, I plan to use the existing shared Constants class and its TUI_LIU value ("tui liu" matches the is_tuiLiu flag), importing it here. The result side also reads this value, so a shared constant is the right place for it. Before relying on it, I need to check that Constants.TUI_LIU is really 69, or at least that TouPingActivity returns exactly that constant as its result code. If that activity still returns a bare 69 and the constant differs, the is_tuiLiu update would stop. The other request codes handled earlier in onActivityResult must not collide with it either. A test should start the casting flow, return a result carrying is_tuiLiu, and confirm the fragment's flag picks it up.